SearchFragment gets its activity-scoped SearchViewModel through an unclearly named helper, q1.h.b.e.M, when it should use the standard AndroidX lifecycle API. This hides what the call does. The wanted outcome is that the intent is readable from the call itself, matching the other fragments and the activity that share these view models.

Right now SearchFragment takes the host activity, asserts it is non-null with i.b, and passes it with the injected viewModelFactory to q1.h.b.e.M before calling get(SearchViewModel.class). The i.c check message already reads "ViewModelProviders.of(ac…", which strongly suggests that helper just wraps ViewModelProviders.of(activity, factory). I'll call ViewModelProviders.of directly and add the androidx.lifecycle import. Keeping the activity as the owner is essential, because the comment says the instance is shared with the activity's other screens. Scoping it to the fragment would quietly give the search screen its own copy.

The same replacement is going into MoreFragment, FavouritesFragment, the onboarding and add-account fragments, and the activity. In that activity, q1.h.b.e.v becomes Navigation.findNavController. HCBleDevFragment used the L variant with the fragment as owner, so it keeps a fragment owner. A test should check that SearchFragment and its host activity get the same SearchViewModel instance.